The device tests for the bike screens make up their own serial numbers, such as SN60000061 and SN7-21. A backend that accepts only the devices it has on record would refuse those. The tests should use devices the server actually knows about, so the bind, change and edit flows run against realistic data.

Right now the edit-car test sets up its bikes with made-up serials: accountWithBike gets "SN60000061" and addBike gets "SN60000062". Elsewhere in the suite a change of device to an unknown SN is now expected to fail with the server's "设备不存在" message, and the fencing tests log in with SN10000001-style numbers. That suggests the fake server checks serials against a device list, probably devices.json. So these invented serials could make setup fail before the screen is ever opened.

I don't want to scatter literal known SNs across every test. I'll point the calls at shared BikeSupport constants, INSURED for the bound bike and PLAIN for the unbound one, so the device a bike gets says what kind of bike it is. The names "小蓝" and "小红" and the phone binding stay the same. This test doesn't check the SN itself, so what it verifies about the rows, the bikes screens and the phone row is unchanged.